The widget package's graphics context and image types go by opaque names, s7jv and vylo. LogoOverlay and the other drawing classes use those names in their imports, fields and method signatures, which makes paint code hard to read and review. These two types should carry their plain names, Graphics and Image, everywhere they are used, with no change in behaviour.

In LogoOverlay the drawing context passed to paint is typed s7jv, and the stored image, along with the image parameters of dragTo and dragToArray, is typed vylo. The same two names run through the menu layer, move handles, splash screen, elevation chart, overlay layer and map view. From how they are used (getWidth, getHeight, drawing calls), they are the graphics context and the image. I want to rename these two types only and leave their members alone. Calls such as ges8 and ghm7, and the font type uywz, are also unclear, but renaming those at the same time would make the change far larger and mix two concerns. LogoOverlay therefore only needs its imports, one field and three signatures changed. Its logic, including the enabled/hidden/layer checks in paint, stays exactly as it is.

Because the types themselves are renamed, every file that refers to them must move at once, or the build breaks. That includes the fully qualified uses in MenuLayer, SplashScreen and VtmMapView and the overriding methods in Component implementations. A clean compile with no remaining references to the old names is the main check. Existing paint and drag tests should pass unchanged.